On the new time entry screen, choosing a rate from the rate drop-down does not count. Save and send still use whatever the rate field held before, so the entry goes out at the wrong rate. A pick from the list should be saved and sent just like a rate found by lookup.

Right now the rate item click listener stores the picked rate in rateData. It puts the close icon on rateDropDown and clears focus so the list can reopen. Unlike the other listeners, it deliberately keeps rateData and does not call refreshRate. Save, though, reads rateField, not the drop-down or rateData. So the pick never reaches what is saved, and the field keeps the rate the last lookup put there. The fix is to copy rateData.rateName into rateField, give that field the same close icon, and set rateChosen to true, as a successful lookup does. Calling refreshRate would fetch a rate again and overwrite the user's choice, so it is not the answer.

The matter, task code and explanation listeners have the same gap. Their pick should fill matterField, taskCodeField and explanationCodeField, because save reads those fields, and send and the rate lookup read matterField and taskCodeField. A test should pick matter, task, explanation and rate from the drop-downs. It should check that the fields show the picks and that the lookup runs with the picked matter and task code. It should then pick a different rate, send the entry, and confirm that the sent entry carries the picked codes and the picked rate.